On the user info screen, the "add friend" button is hidden only when the user is already a friend. The screen should also hide it for anyone already counted as a contact, so that no one is offered an add action for a person they already have.

Today the click listener hides addFriendButton with setVisibility(8), which is View.GONE, in two cases: when activity.userInfo is null, or when the contact manager's isFriend reports the user as a friend. Other classes around it are moving to renamed contact-manager and event APIs such as getJoinedTeams, getCoreServiceReadyAction and ID_DEVICE. So I want this check to ask isContact instead, and I need to confirm that isContact exists on the contact manager with the same argument type. I also want to check whether it covers friends as well as other contacts, so the button is not shown for someone who was hidden before. I am also bringing in the app's R class import, in line with the activity.

The null-user short-circuit stays first, so isContact is never called with null. A test should check three cases. With no user, the button is GONE. For a user who is a contact, the button is GONE. For a user who is not a contact, the method goes past the early return and the button is not hidden at that point.